The What's New screen in MaaSLauncherActivity still takes its title from DeviceCapabilities.getAppName(). Other parts of the code now call ControlUtils for the same device and app queries. This activity should use the same source for the app name, so the launcher does not keep its own separate path.

Right now the launcher builds its WhatsNewOptions and sets the title from DeviceCapabilities.getAppName() before calling whatsNewManager.showIfRequired. Elsewhere, checks such as isDeviceLocked, hasManagedDeviceType and isSharedDevice now go to ControlUtils. If this screen alone keeps using DeviceCapabilities for the app name, that is one more reference pinning the old class. I am switching the call to ControlUtils.getAppName() and importing ControlUtils. Nothing else in the method changes: the intent, the style and the false flag passed to showIfRequired stay the same.

I am leaving the DeviceCapabilities import in place for now. It probably needs a look afterwards to see whether any other use remains in this file. I still need to confirm that ControlUtils.getAppName() returns the same branded name, including for white-label builds. A test should check that the What's New title equals what ControlUtils.getAppName() returns.